The click listeners that launch MX Player or VLC, and those that download or stream an episode, are full of redundant casts such as `(StreamGroup)`, `(SeasonInfo)` and `(EpisodeSource)` around calls on episode lists. This clutters the code and hides the real types. It should read cleanly, with behaviour unchanged.

In DialogChoiceClickListener, cases 4 and 5 build the title for `AppUtils.launchExternal` by casting `((HomeContent) item).getEpisodes().get(0)` to `StreamGroup` before calling `getName()`. That cast only makes sense if `getEpisodes()` returns a raw list. If the accessor already returns a typed list, the cast is noise, and I expect it does or will. The same pattern turns up in several sibling listeners, and the nested `SeasonInfo`, `StreamGroup` and `EpisodeSource` casts on `getSeasons()`, `getStreams()` and `getSources()` look the same way. So I drop them together, relying on the generic return types to supply the element type.

The `StreamLink` casts on `(ArrayList) data` stay, because `data` is still an untyped field and those casts are still needed. The runtime objects are the same, so behaviour should not change. The one difference is where a wrong element type would fail: it moves from an explicit cast to the implicit cast the compiler inserts. The main check is that everything compiles without new unchecked warnings. I still need to confirm the `HomeContent`, `MediaItem2` and `SeasonInfo` accessors really declare typed lists. A quick test that launches an external player with a one-episode `HomeContent` and checks the passed name would cover the change.